The label direct-edit policy is still tied to the old ModelCommand2 base type. The command hierarchy is moving to CollaborationCommand, so this policy should take a CollaborationCommand prototype. When the user edits a label in place, the policy should build a fresh command from that prototype and give it the new label text. Without this, label editing does not fit the current command classes.

LabelDirectEditPolicy holds a prototype command and, for each direct-edit request, makes a new instance of the prototype's class. It sets the host's GraphicalEditModel on that instance, reads the cell editor value as a String and passes it in through setLabel. Any exception is logged through PluginLog rather than thrown. The field, the constructor parameter and the local all use ModelCommand2. I am switching all three to CollaborationCommand. That type exposes setModel, but it takes the label as a field, so I assign cmd.label directly instead of calling a setter. This only compiles if label is reachable from this class, which I still need to check. The reflective, per-request instantiation and the null return when the host model is missing stay the same.

Every caller that builds this policy now has to pass a CollaborationCommand, so I need to look at the edit parts that install it. Each concrete subclass still needs a public no-argument constructor, or instantiation fails and the failure is only logged. A test should run a direct-edit request and check that the returned command is a new instance of the prototype's class, carrying the host model and the cell editor's string in label.